Strip generation over a bounding box gives wrong geometry in several cases. When searching for the nearest line on the left side, the first line in the collection is never considered, so a location nearest to it is matched to the wrong line. The first line, meant to be stretched past both ends to span the whole box, sometimes comes out reversed or too short, so strips miss part of the area. And crossing points along a strip are sometimes put in the wrong order, most visibly for strips running roughly northwest–southeast. All three should produce correct strips.

The nearest-line search walks outward from a starting index, with next_left moving down and a separate rightward cursor moving up. The left guard is next_left>0, so index 0 is never measured with distanceBetweenLineAndPoint, and a location closest to the first line in mLinesCollection2 silently picks some other line. Index 0 is a valid element, so the guard should be next_left>=0. The part of the loop that stops the left side once the index goes below zero still needs a look, so the lower bound doesn't read out of range.

When building s6, each end of first_line is pushed out by d+additional_distance with linePointByBearingAndDistance, and the last argument probably adds to lineSegmentBearing(first_line). Now p0 is pushed with 0, in the direction of the segment, and p1 with 180, back toward the start. That moves each end inward and across the other, so the line flips or shrinks instead of growing. To extend it, p0 has to move backward (180) and p1 forward (0). I swap the two offsets and leave the distances alone.

Crossing points of each shtirch with mLinesCollection are exchange-sorted by x+y, which is a projection onto the fixed direction (1,1). For a strip perpendicular to that direction, every point has nearly the same x+y, and the order is arbitrary. For a strip pointing the other way, the order is reversed. Sorting by shtirch.projectionFactor gives the true position along that strip, from p0 to p1, whatever its heading. A different fixed axis would fail in the same way for some other heading. Tests should cover a location nearest to line 0, check that s6 contains first_line's endpoints and is longer than it, and check the order of intersections along a strip perpendicular to (1,1).